When a downloaded book fails to open, the reader shows a dialog with a Download button and a Delete button. Today both do the same thing: they delete the local copy and return to the book's details, so Download never re-fetches anything. Choosing Download should delete the broken copy and start a fresh download of that book from its details screen, so the user can recover without extra steps.

In BookLoader's error path, the listener list currently gives both buttons identical behaviour: deleteBookFromStorage(reader.bookId), dismiss the dialog, and, if the reader still has an activity, call onBackPressed(). The comment even says they differ only in label. So Download is effectively another Delete. What is missing is the second half: after going back to the details screen, the book has to be fetched again.

I would rather not reach into the core's download API from here and duplicate whatever the details screen does around a download, such as progress and state. Instead, after onBackPressed() I take the fragment now in R.id.fragmentHolder and click its R.id.btnDownload. That reuses the existing download path. I capture the FragmentActivity first, because after popping back the reader fragment may be detached and getActivity() could return null. This probably assumes the back stack pop is synchronous enough that findFragmentById returns the details fragment and that its view and button exist. That needs a look, since a null there would crash. A test should break a page of a downloaded book, press Play, wait for the MessageDialog, tap the first button, and check that the screen is the BookFragment and that the book ends up downloaded with the page file back.